In the catalog list, a row for a points-priced item currently only guarantees that the price area is hidden. It also needs to guarantee that the points figure is actually visible, so a points item never renders with neither price nor points. The existing reuse test should cover this.

The test aPointsRowReusedForAPricedItemShowsItsPrice builds the adapter for the "手机" goods level, finds which position holds the points item, and gets a fresh row for it. So far it only asserts that rl_price is GONE. That passes even if the points label's container is hidden along with the price, because the test never checks the points side. If tv_jifen sits inside rl_price or inherits its hiding, a points row shows nothing and the test stays green.

I'll assert that the parent of tv_jifen is VISIBLE while rl_price is GONE. That checks the visibility flag of the points label's container, which is not the same as checking tv_jifen's own visibility. The existing reuse assertions for the priced item stay as they are. I'll also update the Javadoc to describe both halves. If this fails, the layout or getView needs fixing, not the test.